The DES helper class relies on the internal sun.misc Base64 encoder and decoder. These are not part of the public JDK API and are gone from newer JDKs, so the class no longer builds on a current Java runtime. It should build on standard Java again. Values it has already encrypted and stored must still decrypt, and its encrypt/decrypt behaviour should otherwise stay the same.

Right now DesCipher holds a sun.misc.BASE64Encoder and BASE64Decoder. encrypt runs the DES cipher and turns the raw bytes into text with encoder.encode. decrypt turns text back into bytes with decoder.decodeBuffer before running the cipher. The only need is to get rid of those internal classes. The cipher setup, the strings table and the key handling do not change. java.util.Base64 is the obvious replacement, but I have to choose which of its variants. The old encoder broke long output into lines, and the old decoder skipped line breaks. The basic encoder does not break lines, and the basic decoder rejects that kind of input. So I'm using getMimeEncoder and getMimeDecoder. The MIME decoder ignores line separators and other characters outside the alphabet, so ciphertext that is already stored with embedded newlines should still decode. New output will also wrap at a similar width. The MIME encoder separates lines with CRLF, which may not match the old separator. Decoding tolerates this either way, but anything that compares ciphertext strings exactly still needs a look. The calls also change: encodeToString replaces encode, and decode(String) replaces decodeBuffer.

One behaviour does shift. decodeBuffer threw IOException on bad input, while decode throws IllegalArgumentException. decrypt still declares IOException, so callers that catch only IOException may need checking. Other files probably use the same sun.misc classes and need the same treatment. A test should pin down an encrypt/decrypt round trip with plaintext long enough to wrap. It should also decrypt a known ciphertext that contains newline breaks.